The social challenges dashboard adapter still tracks its subscriptions with the in-house `disposal` wrappers (`DisposableSet`, `DisposableHandle`). Its subscription bookkeeping should use RxJava's own disposable types, so it no longer depends on that separate helper package.

Today SocialChallengesAdapter imports `disposal.DisposableSet` and `disposal.DisposableHandle`. It keeps `challengesDisposable` as a handle and `disposables` as a set created when the field is initialised. I want both fields to use RxJava's types directly: `challengesDisposable` becomes an `io.reactivex.disposables.Disposable`, and `disposables` becomes a `CompositeDisposable`. The declarations and the eager initialisation of the set stay the same, so the fields keep their roles.

The swap changes only the imports, the declared types and the class the set is initialised with. Any call sites in the adapter that add to, clear or dispose of these fields need a look, because method names on the old wrappers may differ from `add`, `clear`, `dispose` and `isDisposed`. Subscribe calls that currently return or accept a `DisposableHandle` probably need the same adjustment. Then I should check that the `disposal` package has no remaining users. A test should confirm that tearing down the adapter disposes both the single challenges subscription and everything in the composite.